Clicks on the camera auxiliary-grid buttons go through a scattered mix of old mode-host calls: selectMode, switchMode, setMode, switchTo and similar. Each call takes a different path. These clicks should route through the top-bar auxiliary holder's view model as one uniform action, so the grid behaves the same from every listener.

In ClickRouter2, case 8 casts the target to CameraModeHost, imported from cameramode, and calls viewModel.selectMode(7). Other click dispatchers do the same job through their own entry points. Examples are controller.selectMode, state.switchMode, host.setMode, getController().switchTo and viewModel().switchMode, each with its own grid index. The real owner of these buttons is now the top-bar auxiliary holder. Its view model takes MVI actions, so the old per-listener calls no longer match it.

I want to keep every case body short and not rename every reference. So I'll import CameraTopSecondAuxHolder under the alias CameraModeHost and send CameraModeAction.ClickAuxiliaryGridAction with the same index each listener already uses: 7 here, and 2, 1, 8, 6, 5, 4 and 9 in the others. The index has to stay exactly the same so each button still picks its own grid. Every listener that casts to the old host type has to be updated in the same pass, or the cast will fail when the button is clicked. Tests should check that each click sends exactly one grid action, carrying the expected index.